The main screen's tab pager is wired up by hand. The activity has to remember to build the pager partway through its own view setup, and that step sits before the tab fragments are created. The hook names in the paged base activity are also easy to mix up with those of the plain base activity, where the same name means something else. I want the paged base to own the pager's lifecycle, so a subclass only prepares its layout and pages, with clear hook names. Tab taps, swipes, the red-packet broadcast and tab-index intents must keep working exactly as before.

Right now MainActivity overrides initViews, which calls setContentView, registers the red-packet receiver, calls initViewPager and then initFragments, all inside one try/catch that logs failures. The pager is built before the fragments list is filled, so the pager can ask getFragmentCount and getFragment while that list is still empty. The name initViews also collides in meaning with the same hook on the plain BaseActivity. There, BindingPhoneUpdateNewtelActivity is moving its title setup into initViews.

The base paged activity is being reshaped. The subclass hook becomes setupBeforePager, the pager field becomes pager, and the page hooks become getPageCount, createFragment and onPageChanged. I drop the explicit initViewPager call, which suggests the base builds the pager after setupBeforePager returns, though I still need to confirm that in the base class. That ordering means fragments exist before the pager asks for them. I prefer this to keeping a manual call in each subclass, because forgetting the call or putting it in the wrong place is exactly the fragility I want gone. MainActivity then only needs its overrides renamed and every viewPager reference switched to pager: in the broadcast receiver, the tab-selected listener and onNewIntent.

Edge cases. If setupBeforePager throws, the catch only logs it, and the pager may or may not be built depending on what the base does next. That needs a check. onTabSelected guards against a null pager. onNewIntent is wrapped in its own try/catch. The receiver calls the pager directly. onPageChanged still moves the bottom bar without firing the tab listener, so a swipe does not loop back into setCurrentItem. Every other activity that extends the paged base probably needs the same renames.

A test should check several things. The red-packet broadcast lands on page 1. onNewIntent maps TOUZI, JIEKUAN and ACCOUNT to pages 1, 2 and 3. Tapping a tab sets the matching page. Swiping updates the bar once. The page count equals the number of fragments once setup is done.